When the server rejects a token refresh with "unauthorized_client", the app only prints the error. The user gets no feedback and no re-authentication flow starts. This error should be handled the same way "invalid_client" already is, so the app reacts to lost authorization.

In the catch block of this refresh path in ExecutorThreadUtils, the exception is parsed with ParseRetrofitError.parse into a ResultPassHelper. Only when helper.getValue() equals "invalid_client" does the code send REFRESH_AUTHERROR to the handler and pass the helper to BaseNotifyObserver. Every other error is only printed. The server can also reply "unauthorized_client", which is just as much an auth failure, so that case currently falls silently into the print-only branch. The cleanest fix is to widen that same condition so both values share the existing auth-error handling. That reuses the same message and observer path instead of adding a new message type. I also update the comment to match.

Still to check: whether the parser really yields "unauthorized_client" as the value, and whether observers react to REFRESH_AUTHERROR in a way that fits both errors. The comment mentions timeout reaching the handler, which probably happens elsewhere. A test should feed in each error value and assert that both auth errors fire REFRESH_AUTHERROR and notify the observer, while an unrelated value does neither.